The template-handling code in CodeGenerator uses two confusing names. The map built by `findTemplateFile` is spelled `pathTempateMap`, which is a typo. The parameter `extendName`, passed through `generateFromTemplate` into `generateFileName`, actually holds the file extension appended to a generated file name, such as ".java". Anyone reading or changing the file-naming logic has to work out what "extend name" means. I want both names to say what they hold, with no change to behaviour, so that the generated file names and the template lookup stay exactly as they are today.

`findTemplateFile` walks a template root under `basePath`. It puts files into a map whose key is the path relative to `basePath` and whose value is the absolute path, and it recurses into subdirectories with `putAll`. That map variable is named `pathTempateMap`, which drops the "l" from "Template". The misspelling shows up at every put, at the early return for a missing root, and at the final return. It's harmless, but it makes searching for the word "template" miss it, and it reads as careless in a method that people will revisit whenever template discovery misbehaves.

The larger readability issue is `extendName`. `generateFromTemplate` receives it and passes it straight to `generateFileName`. There, in both branches, the one where the base name contains the "entity" placeholder and the one where the capitalised base name is appended to the class name, it is concatenated onto the end of the name when it is non-null and non-empty. The inline comments already describe it as ".java", so it is plainly a file extension. "extendName" could easily be misread as an inheritance or "extends" name, which matters in a code generator that deals with Java classes. I'll rename it to `fileExtension` in both method signatures and in every use inside `generateFileName`.

I'm keeping this a pure rename. The null-and-length check could be collapsed, and the duplicated branches in `generateFileName` could be folded so the extension is appended once. Doing either would mix a behavioural refactor into what should be a trivially reviewable change, so I'll leave the conditions exactly as they are. Both methods are private, so changing the parameter name has no effect on callers outside the class. `findTemplateFile` is public, but only its local variable changes, not its signature. Call sites pass arguments by position, so nothing else has to change. I should still grep the class for any leftover `extendName` or `pathTempateMap`, for example in log messages or other methods, to make sure no stray references remain.

The edge cases are exactly the existing ones, and they must come through untouched. A null or empty extension yields the bare name. The "entity" placeholder is still replaced with the class name. Without the placeholder, the first letter of the base name is still upper-cased. A missing template root still returns an empty map, and nested directories still produce keys like "default/dao/x.ftl".

For tests, the behaviour worth pinning is the observable output of `generateFileName` through `generateFromTemplate`. Given a class name like "UserInfo", "entityMapper" with ".java" should give "UserInfoMapper.java". "service" with ".java" should give "UserInfoService.java". A null or empty extension should give the names without a suffix. For `findTemplateFile`, a temporary directory tree should produce the expected relative keys, and a missing root should produce an empty map. These should pass identically before and after the rename.